The postroll handler for mobile playback does not build. It implements a callback interface and method names that the postroll feature no longer exposes, it calls a local-broadcast method that does not exist, and the playback fragment constructs it under a wrong class name. It needs to implement the current postroll actions contract so that "view all episodes" and "play next" work again after content ends.

Today `PostrollListener` implements `PostrollCallback` and overrides `onPostrollComplete` and `onPostrollRequested`. The postroll package now defines the contract as `PostRollActions`, with `onViewAllEpisodes` and `onPlayNext`, so the overrides no longer match. The bodies are still right. The first resets playback and, for recording sessions, sends a local broadcast to close the series recording list. The second builds a `MobilePlaybackFlow.PlaybackCallback` for the next item. So I only retarget the interface and rename the two methods, leaving their behaviour alone. I could write an adapter that maps the old names onto the new interface, but that keeps a dead contract alive for no gain. A second bug sits in the broadcast: `LocalBroadcastManager` has `sendBroadcast`, not `send`, so I fix that call while I'm here.

Other files need changes too. In `MobilePlaybackFragment`, the postroll branch builds a `PostRollCallback(...)`, which has to become `PostrollListener(this@MobilePlaybackFragment, content)`. That file also has a misplaced parenthesis in the `AudioTrackPresenter` construction that stops it compiling. Anything else that implemented or called the old interface probably needs the same renames, and I still need to check for those. A test should confirm that `onViewAllEpisodes` resets playback and sends the close broadcast only when `refTypeName` is "recording". It should also confirm that `onPlayNext` starts the follow-up playback.